The tabs screen of the new-theme main screen does not yet behave as it should. Tapping a tab in the navigation needs to select that tab and keep it across state restoration, starting on the calculator when nothing was saved. A deeplink the main screen was opened with should bring up the tab it names: the calculator link opens the calculator, the converter link opens the currency tab. The menu button on the navigation rail should open the settings. Without this, links land on the wrong tab and the rail's menu does nothing useful.

Right now `TabViewModel` keeps the selection as a `SelectedTabState` over `TabItem`, saved through `SavedStateDelegate` under "selectedTab". Its init block gets a scope from `AppUtils.getViewModelScope` and hands every event, and every value of `persistenceController.flow()`, to `TabViewModelHandler` instances with indices 0 and 1. `handleEvent` launches a `DrawerSetupCoroutine`. `TabFlow` wraps each collector in `UnwrapCollector`. What those handler classes do is unclear, and none of it touches the new-theme tab model or the main screen's deeplinks. The screen now uses the `TabType` enum and the `UiState` that `TabsFragment` imports, so the view model has to speak those types.

I'll write the logic inline in one private `select(tab)`. It returns early when `selectedTab.value.tab` is already that tab. Otherwise it writes `savedTab` and sets a new `UiState`, so restoration and the flow stay in step. Tab taps come in as a `TabClick` trigger through `handleEvent`, which emits onto `events` in `viewModelScope`. The events collector reacts only to `TabClick`. For deeplinks I'll collect `MainViewModel.deeplinks` in place of the persistence flow. `TabFlow` stays as a plain pass-through, since deeplinks already arrive as `Deeplink` values and need no unwrapping. `Deeplink.Calculator` maps to CALCULATOR and `Deeplink.Converter` to CURRENCY. `onMenuClicked` does `tryEmit` of an `OpenSettings` route on `routes`, so the fragment can open settings without the view model knowing about navigation.

On edge cases, `deeplinks` is a companion-level shared flow with `replay = 1`. A newly created `TabViewModel` will receive the last deeplink again, even after a recreation where a different tab was saved. That interaction with the saved tab needs a look. The `when` over `Deeplink` covers only Calculator and Converter, so if that type gains cases this spot must be revisited. The early return in `select` keeps repeated taps or repeated deeplinks from rewriting saved state. It also avoids emitting an equal state.

Elsewhere, `TabsFragment` moves to `TabNavigator` and to the new binding and navigation view. It probably should collect `selectedTab` to call `show`, and wire the rail's menu button to `onMenuClicked`. Tests should check several things. A fresh model with no saved tab starts on CALCULATOR, and a saved tab is restored. A `TabClick` changes the state and writes the saved handle, while clicking the current tab changes nothing. Emitting Converter on `MainViewModel.deeplinks` selects CURRENCY. `onMenuClicked` puts `OpenSettings` on `routes`. Because `deeplinks` is static and replays, tests need to watch for a value left over from an earlier test.